On the personal details screen the country field can be typed into, and nothing leads to the country list. Users cannot pick their country from the list the way they pick a title or home centre. Touching the country field should open the country list with the loaded profile.

Today PersonalDetailsFragment turns off the keyboard for textFieldHomeCentre with InputType.TYPE_NULL and opens its picker through BrateMexTouchListener. textFieldCounty gets no such setup, so it acts as a plain text input. The country list destination exists, but no screen links to it. AccountTest has to dig the fragment out of the fragment managers and navigate by hand with a Bundle holding the profile.

I'll give the country field the same treatment as home centre. It gets TYPE_NULL so no keyboard comes up, and a touch listener that navigates only while the current destination is personal_details_destination. That stops a second touch event from navigating twice. It also does nothing when viewModel.profile is still null, and passes the profile as "userProfile". Then the test can just touch textFieldCounty, wait for "Ireland", tap it, and confirm it returns to personal details with the country chosen.